In the zoom activity, tapping zoom in or zoom out before the image has finished loading crashes the app. A tap that comes too early should do nothing, and zooming should work normally once the image is there.

Both zoom-control click listeners read mZoomState, change its zoom by 0.25, and call notifyObservers. The existing comment already says mZoomState stays null until the handler has run. So a tap on either button before the image loads calls getZoom on null and throws. The zoom-out listener has the same flaw as zoom in, so both need fixing.

The simplest fix is to return early from each onClick when mZoomState is null. Another option is to disable the zoom controls until loading finishes. But that means finding where the handler assigns mZoomState and re-enabling the controls there. That is more moving parts for the same result. I'll also update the comment so it says an early press is ignored, not that it throws.

A test should press zoom in and zoom out before the image loads and check that nothing crashes. It should then check that after loading, each press still changes the zoom by 0.25.